In the order list, an order with status 1 that has not shipped yet shows a "remind" label on its tvBtn1 button, but tapping it does nothing. Only a shipped order (shipping_status "1") reacts, by opening the logistics page. Buyers waiting on an unshipped order should be able to use that button to remind the seller to ship, as the label promises.

In the click handling for tvBtn1, case 1 checks whether getShipping_status() equals "1". If it does, it starts BrowserActivity with the logistics URL built from the order id. Otherwise it falls through to break with no action. The status-switch comment says an unshipped status-1 order shows only a remind label on tvBtn1, so the button is visible but dead. The status-0 paid path already shows a remind button. The doOrderInterface callback probably has a doRemindOrder(position) method used there, or it still needs adding to the interface and to the activity that implements it. I should check which.

The smallest fix is an else branch that calls doOrderInterface.doRemindOrder(position), so reminding runs through the same callback as cancel. I'll also reword the two comments to match. A null or unexpected shipping_status also lands in the else branch and sends a remind, which fits the button's label. A test should check that status 1 with shipping_status "1" still opens logistics, and that any other value triggers the remind callback with the right position.